Upload progress from the cloud vault never reaches the upload queue. The remote file manager is built without any transport callback, so the progress it reports is dropped. The upload status screen and its notifications therefore cannot reflect transfers that run through this path. That progress should go to the upload queue.

Separately, the file-action notification handler factories, plain and MM, cannot be injected through their interfaces because the dependency graph does not say which implementation to use. Anything that asks for them should get the standard implementations.

Today `provideRemoteFileManager` constructs `RemoteFileManagerCloudSdkImpl` with a literal `null` in the fourth argument position, between the usage manager provider and the three boolean flags. That slot is the transport callback. With nothing there, whatever the vault layer reports about upload progress has no listener. It probably ends up being skipped by a null check inside the implementation. That is why the upload queue, which drives the upload status UI, learns nothing about those transfers.

The fix is to supply a real `TransportCallback` to that constructor, and the natural receiver is `UploadQueue`, since it already owns the state of pending uploads. I could inject `UploadQueue` straight into `provideRemoteFileManager` and pass it along. I prefer a small provider method that exposes `UploadQueue` under the `TransportCallback` type. The remote file manager provider then asks only for the interface it needs. If another receiver or a fan-out callback is ever wanted, only one binding changes. This works only if `UploadQueue` actually implements `TransportCallback`; I need to confirm that, or the return will not compile.

Scoping matters here. The new provider has no scope annotation, so the callback is whatever instance the graph hands out for `UploadQueue`. If `UploadQueue` is not a singleton, progress would land in a throwaway queue that no screen observes. I need to check how `UploadQueue` is bound and make sure it is the same instance the UI reads.

I also need to look for a cycle. If `UploadQueue`, directly or through its own dependencies, needs `RemoteFileManager`, the graph becomes circular. In that case one side has to take a `javax.inject.Provider`, much as `usageManagerProvider` is already taken lazily in this same method. The remote file manager also used to be built with a null callback, which means every call site inside it now runs with a non-null listener. Callbacks that throw or touch UI state on a background thread would surface where they were silent before. That deserves a quick read of how `UploadQueue` handles those calls.

The second gap is the notification handler factories. Code asking for `NotificationHandlerFactory` or `MmNotificationHandlerFactory` has no binding, so I add `@Provides` methods that return `NotificationHandlerFactoryImpl` and `MmNotificationHandlerFactoryImpl`. This follows the same pattern the module already uses for `provideDownloadStatusActivityUtils`. For this to resolve, both Impl classes need injectable constructors, which I should verify. Any scoping they require should likewise be checked rather than assumed.

A test should pin down that the graph builds, and that the `RemoteFileManager` it produces holds the same `UploadQueue` instance the rest of the app injects. It should also show that a progress event raised by the remote file manager reaches that queue. For the factories, injecting each interface should yield the corresponding Impl type.